When someone opens a shared link from the community tab (item type 04 or 05), the detail screen loads the page with the app's "android" script bridge still attached, whatever site the link points to. Pages from other websites should not be able to reach that bridge. Only the app's own information share page needs it, because that page talks back to the app through it. Links to any other site should open as plain web pages, and the share page should keep working as it does now.

In CommunityDetailActivity the web view is set up with a JavaScript interface named "android", and after the early `finish()` guard the activity calls `mWebView.loadUrl(url)` with the bridge still in place. For community items of type 04 or 05, `url` is a link someone shared, so it can point anywhere, and the bridge goes along with it.

The simplest fix is to leave the existing setup alone and detach the bridge just before loading when two things hold: the item's ntype is "04" or "05", and the link's path does not end with "informationShare.jsp". I parse the link with `Uri.parse(url).getPath()` rather than matching the whole string, so a query such as `?nid=n1` doesn't get in the way. If the path comes back null, I treat the link as foreign and drop the bridge. Other ntypes keep the current behaviour, because their URLs probably come from the app itself. Calling `removeJavascriptInterface` before `loadUrl` means the first page load never sees the bridge.

For the test I use Robolectric and set a logged-in user bean first, because the activity probably needs one to get past setup. I build a type 04 DataBean with a `linkurl`. The custom WebView in R.id.webView wraps the platform WebView as child 0, so I check `shadowOf(...).getJavascriptInterface("android")` on that inner view. The test covers both cases: an outside link must have no bridge, and an informationShare.jsp link with a query must still have it.